The shape kind that a zero dimension maps to is named `ZeroDuration`. It is a `ShapeKind` like `SmallShape`, `MediumShape` and `LargeShape`, not a duration, so the name misleads anyone reading the animation mapping. It should get a shape-style name that matches its siblings. Animation behaviour must not change.

In `DpAnimator`, a current size of `Dimension(0f)` produces the zero-size kind, built with `0L`. The threshold value produces `MediumShape()`. Any other value gives null. When the spec is chosen, an explicit `kind` wins. The zero kind sits in the same branches as the shape kinds: `enterSpec` for an explicit kind, and `exitSpec` alongside `SmallShape` for a derived one. So the problem is only naming. The type is called `ZeroDuration`, which suggests a time value, yet it is a closed or collapsed shape. I'll rename it to `ClosedShape` and keep the `Long` constructor argument, so every call site changes only by name. I'm not adding an alias: this is a plain rename, not a new concept.

The type's own declaration and every other reference across the project need the same rename, including any `when` branches elsewhere. Otherwise the build breaks. A test should pin down that a zero dimension still selects `exitSpec`, an explicit zero kind still selects `enterSpec`, and the threshold value still selects `mediumExitSpec`.